Credential value URLs are built wrong. The locker, credential and attribute names are encoded together as one string, so the slashes between them turn into %2F and spaces turn into "+". The request path then points to the wrong place. Each name should be its own path segment, with spaces encoded as %20.

Right now getCredentialValueApiUrl builds the string "/" + lockerName + "/" + credentialName + "/" + attributeName and passes the whole thing through URLEncoder.encode with UTF-8. The existing comment shows the result: ".../credentials%2FL%2FC%2FA". The separators are escaped and the server sees one long segment. On top of that, URLEncoder is built for form encoding, so a space becomes "+". In a path that is a literal plus sign, not a space. I'll keep the slashes literal and encode each name on its own. That way a "/" inside a name is still escaped and cannot split the path. After encoding, I'll replace "+" with "%20".

A plus sign that is really in a name is already escaped to %2B before that step, so the swap only hits plus signs that stand for spaces. I'm staying with URLEncoder because other characters are already encoded with it. Other code that relies on the old %2F form still needs a look. Tests should cover: a simple L/C/A case that gives ".../credentials/L/C/A"; a name with a space that gives %20; a name containing "/" that stays one segment as %2F; and a name with "+" that gives %2B.